PageRenderer still pulls its status bar height from ChapterMapper and its dp conversion from the old util.DensityHelper. The rest of the reader now uses the shared screen helper and the relocated density helper. The renderer should use them too, so the header offset comes from one place and nothing depends on the old util package.

PageRenderer takes statusBarHeight from ChapterMapper.getStatusBarHeight(context) and imports DensityHelper from the util package. Other reader code, such as ReaderNavigator, already imports app.novel.util.DensityHelper and calls Screen.get() for screen metrics. So the renderer is out of step and keeps a dependency on util that the rest of the reader has moved off. Screen.getStatusBarHeight(context) looks up the system "status_bar_height" dimen and returns 0 when it is missing. I still need to check that ChapterMapper's version does the same, so the header baseline does not shift.

The fix is two import swaps and one call-site change. The new DensityHelper has the same object name, and its dpToPx and dp delegate to Screen, so existing DensityHelper calls in this file should compile unchanged. I should confirm no other member of the old helper is used. A check should pin statusBarHeight to the system dimen, and to 0 on a device without one.